Screen recordings come out choppy: the encoder is told to produce 60 fps, but frames are only captured at 30 fps. Recordings should be captured smoothly at the full frame rate. Separately, copying a finished recording can fail when the destination folder does not exist yet, so the copy should succeed in that case too.

In the MediaRecorder setup, setVideoFrameRate is 60 but setCaptureRate is 30.0. That mismatch probably causes the uneven playback, since frames are duplicated or spaced out to fill 60 fps. I am matching the capture rate to the frame rate at 60.0 rather than dropping the frame rate to 30, because smooth output is the goal. The bit rate stays at width × height × 8 and does not depend on frame rate, so nothing else in the setup needs to change. Whether a given device can actually deliver 60 fps is untested and still needs checking on real hardware.

In the copy step, FileOutputStream(outputFile) throws if the parent directory is missing. Calling outputFile.parentFile?.mkdirs() just before opening the stream fixes this. The null-safe call covers a bare filename with no parent. mkdirs does nothing harmful when the directory already exists, and I ignore its return value because a real failure will still show up when the stream opens. A test should copy to a path whose parent folder does not exist and confirm the output file appears with the same bytes as the input.